The checkbox listeners for the selection cards name the new checked state with a bare `z` in `onCheckedChanged`. Anyone reading the retention and cheque selection logic has to stop and work out what `z` means before they can follow which item becomes selected and why the card turns green or white. Please give that parameter a descriptive name in these listeners, with no change in behaviour.

In `RetencionCheckListener.onCheckedChanged`, the boolean `z` is the checkbox's new checked state. The method first resets the sibling cards under `itemView`'s parent and clears `setSeleccionado` on every `RetencionModel` in `owner.items`. It then uses `z` three times: to set the selection on the item at `position`, to choose between the `#CCFF90` and white card backgrounds on `cardViewRetenciones`, and to set the `checkBox` inside that card. `ChequeCheckListener` follows the same pattern, and its comment even has to explain that "z is the new checked state," which shows the name isn't carrying its weight.

I'll rename the parameter to `isChecked` in both listeners and update the cheque comment so it refers to the new name. A parameter rename doesn't touch the `OnCheckedChangeListener` override contract, since Java matches on types and not names, so no callers or registrations need to change. I'm deliberately not restructuring anything, such as collapsing the repeated `findViewById` chains or merging the two listeners. That would widen the review for what is meant to be a readability fix. No new test is needed beyond confirming that both classes still compile and that checking a card still highlights only that card.